The map's first load leaves out tasks of type 3, so the initial view does not match a full list. Tapping search or the options toggle also seems to run the task-type and construction-status filter handling meant for the filter controls, which can reset the filter or send extra requests. The first load should include all task types, and these two taps should do only their own job.

On startup `mapHelper.getTaskMap("", "1,2", "1,2,3")` asks for task types 1 and 2 only, while status already covers 1 through 3. I am changing the second argument to "1,2,3" so the first load covers every type. In `onClick`, the search case builds `type1`/`type2` and calls `getTaskMap`. The `rl_option` case runs the open/close animation and flips `isOpen`. Both cases end with `break`, so control falls into the code after the switch, which clears `type1` and rebuilds the type and status strings. From the code that follows, that part probably issues its own request too.

I am ending these two cases with `return` rather than moving the post-switch block into each filter case. That keeps the shared handling for the other views as it is, and leaves other ids that reach it unchanged. A test should check three things: the first load requests types "1,2,3", a search tap makes exactly one `getTaskMap` call with the typed text, and toggling the options panel makes no request and leaves `type1`/`type2` as they were.